Bins are not reserved while an extruder changes over. dispatch() picks a free bin and starts the changeover, but another extruder can still pick the same bin in that time. When two extruders share a single allowed bin, one of them ends up "busy with no flow": its order is marked as being extruded but never starts. An order whose inventory covers more than what is left to produce also sends a negative amount into the flow. I want a bin to stay held from the moment it is chosen, extruders that share a bin to take turns so that every order finishes, and over-covered orders to finish without extruding anything.

Today dispatch() goes through the idle extruders and, when pick_bin finds a bin for the first open order, sets busy, changing_over, orders_extruded and total_changeover_time, and puts the order into cf_orders_in_process. It does not record the bin on the extruder. During the changeover the bin therefore still counts as free, and is_bin_available answers yes to any other extruder that is allowed the bin and asks for it. The existing tests describe this behaviour as if it were correct. In one, EX2 and EX1 both choose BIN-A at time 0. In another, with only BIN-C allowed, EX2 finishes in state 2 with no current order, no bin, nothing extruded and an order that has being_extruded set but no start date. That second case is simply a stuck order.

The simplest fix is the one that the bin check already points to. Setting e.current_bin = b inside dispatch, together with busy and changing_over, makes the bin look taken through the same field that is_bin_available probably already reads, so pick_bin should skip it for other extruders. I prefer this to a separate reservation set in Plant, which would have to be kept in step with current_bin and released in a second place. I still need to look at how the bin is freed when an order ends, to be sure the bin is released once and that the waiting extruder is dispatched again in a later round.

The changeover event carries the bin that was chosen at dispatch time. That bin can still be taken by the time the event fires, for example when the event is created directly. In that case the extruder should take another allowed bin and still adopt the order. The takes-another-bin test now covers this path. At time 0 EX2 should already hold BIN-B, because BIN-A belongs to EX1. I then create a 30-minute changeover event on EX2 for CF-ORD-3 with BIN-A. At minute 30 EX2 should hold BIN-B and have CF-ORD-3 as its current order.

The inventory case comes from the fluid conversion. It computes amount_to_produce minus amount_produced minus amount_from_inventory and passes a negative remainder on unchanged. Clamping it with Math.max(0, …) before the kilogram to cubic metre conversion makes the order flow zero volume. The order should then complete right away: amount_produced stays 0, cf_prod_start_date equals cf_prod_end_date, and the order appears in finished_cf_orders. With CF-ORD-4 set to 700 from inventory, EX2's total drops to 800. That checks that the covered order really contributes nothing. I still need to look at whether a zero-volume fluid agent passes through the downstream blocks without waiting forever.

The shared-bin test should fix the whole turn-taking sequence. With only BIN-C allowed, at time 0 EX1 holds BIN-C while it changes over, EX2 is in state 0, and is_bin_available(EX2, CF-ORD-3, BIN-C) is false. By STOP_TIME all four CF orders should be finished and EX2 should be back in state 0 with 1200 extruded. CF-ORD-3 should start after CF-ORD-2 ends, which shows that the bin passes from one extruder to the other.

Some related checks are handled at load time elsewhere. A break without an end, or an order on an extruder with no rate for its formula, is now refused with an SQLException instead of failing mid-run, so the old break test is replaced there. The comments on dispatch and on the fluid amount also need updating to say that the bin is kept during the changeover and that nothing remains when inventory covers more than the rest.